The logging calls in DuoMeetCallController are hard to read. Each fluent step on LOGGER (atInfo, atWarning, withStackTrace, withInjectedLogSite) is wrapped in an explicit cast to GoogleLogger.Api, and often two casts are nested. The chains look more involved than they are, and the actual message is buried. I'd like these calls cleaned up so each one reads as a plain fluent chain, consistent with the same cleanup in the related Meet controller, the voicemail and RTT handlers, and the spam database code. Logged messages, log-site names and line numbers must not change.

Right now every log statement in this controller wraps each step of the fluent chain in a cast. This happens in systemSupportsDuoUpgrade, isUpgradeSupported, requestUpgrade and isActivated. A typical call is `((GoogleLogger.Api) ((GoogleLogger.Api) LOGGER.atInfo()).withInjectedLogSite(...)).log(...)`. The warning path in requestUpgrade does the same with `((GoogleLogger.Api) LOGGER.atWarning()).withStackTrace(StackSize.MEDIUM)` before handing the result to LoggingSupport.logAtSite.

These casts probably add nothing. atInfo and atWarning most likely already return the Api type, so the inner casts do no work. They only make it harder to see the message text and the injected site arguments. I'd rather strip them than add a small helper that wraps "log at this injected site". A helper would hide the class, method, line and file arguments that each call spells out explicitly today. Dropping the casts keeps every argument exactly where it is.

I'll remove both casts in systemSupportsDuoUpgrade, requestUpgrade and isActivated. In the requestUpgrade warning branch, I'll pass `LOGGER.atWarning().withStackTrace(StackSize.MEDIUM)` straight into logAtSite. The isUpgradeSupported branch is the one place I'm more careful. There I drop only the inner cast around atInfo and keep the outer cast around the withInjectedLogSite result. I still need to confirm what withInjectedLogSite is declared to return before removing that one too. The RTT accept task gets the same partial treatment. Because one cast stays, the GoogleLogger import is still used in this file. The string arguments, line numbers (442, 224, 307) and messages such as "Supported: %b", "upgrade supported, requesting upgrade" and "cachedApiProviderAvailability is unknown" stay exactly the same. The surrounding control flow is untouched.

The same pattern shows up elsewhere, so I'm applying it across the sibling files too. That covers MeetCallController, RttUpgradeAcceptTask, VisualVoicemailEventHandler and SpamDatabaseUtils. In SpamDatabaseUtils, a four-deep cast stack around atSevere, withStackTrace, with and withInjectedLogSite collapses into a plain chain. The main check is that everything still compiles, which shows each intermediate call really returns the Api type. Beyond that, a test that captures log output should confirm the same messages are emitted, at the same levels, with the same injected sites. It should cover the unsupported warning with its stack trace and the unknown-availability info message in isActivated.